The third-party consent integrations (Firebase, Airbridge, Branch) still read their on/off switches from old per-vendor configuration paths. They should each be turned on from their own entry under the GCM third-party SDKs section of the integrations configuration, so one place controls them all.

Right now FirebaseAnalyticsConsent decides isConsentEnabled lazily from configuration.app.integrations.vendors.firebaseConfiguration.consentSyncConfiguration.isEnabled(). Airbridge reads vendors.airbridge.sdkSettings.tracking.enabled, and Branch reads vendors.branch.dma.enabled. I want all three to read vendors.gcm.thirdPartySdks.<sdk>.enabled. For Firebase that means dropping the .app hop and reading the firebase entry's enabled flag. The PrivacySignals fields are now analytics, ad, adUserData and adPersonalization without the is prefix, so the sendConsent call has to follow. The reflected setConsent method is called as setConsent.invoke(firebaseInstance, ...), which names the invocation explicitly.

The other files change with it. Branch's eventsRepository becomes an override property in place of the getEventsRepository() function. Airbridge now passes sdkName to getDeclaredMethod where it passed tag. A Robolectric test should pin these points: with no configuration, Airbridge and Firebase are both disabled. Once thirdPartySdks turns them on, Firebase reports enabled when its SDK is present. Airbridge reports enabled and calls startTracking only once consent is granted, and never when consent is denied.